The version comparison in SplashActivity.isNewer uses single-letter variables (x, y, p, q), so it is hard to tell which version each value comes from. Rename them so the code is readable, keep its behavior exactly the same, and match the clearer naming being applied across the project.

Right now isNewer splits both strings on dots into x and y, walks up to the longer length, and treats a missing segment as 0. It parses each segment with Integer.parseInt into p and q and returns p > q at the first segment where they differ. If every segment matches, it returns false. The logic is correct, but the names force a reader to trace which array belongs to a and which to b. I'm renaming them to aParts, bParts, aNumber and bNumber, which ties each one to its parameter and matches the javadoc's "version a is later than version b". This is the same kind of cleanup as the renames elsewhere, such as i/i1 becoming selectedMonth/selectedYear.

This is purely a rename. I'm not touching the padding with 0, the parseInt behavior on non-numeric segments, or the return on equality. A test should still pin down a few cases so the swap stays honest: isNewer("1.2", "1.1") is true, isNewer("1.0", "1") is false, isNewer("1.0.1", "1.0") is true, and equal versions give false.